In ViewPicActivity, the method that reads the launching intent and populates the picture viewer is called bindClickListeners, which misdescribes it. SelecterDesignerActivity also has a method called bindClickListeners that actually closes the search popup. These misleading names make both screens hard to follow and should describe what the code really does.

In ViewPicActivity, onCreate calls a private bindClickListeners after initViews and initListeners. That method starts by pulling imgList and other extras from getIntent(), and its doc comment says it bails out when data is missing or no designer is parsed. Its main job is filling the screen from the intent. Registering listeners happens only along the way, so I'm renaming it fillFromIntent. The onCreate comment about it reading imgPager and running after the view fields are assigned stays true. The savedInstanceState restore of "isLocked" is untouched.

SelecterDesignerActivity has a method with the same misleading name that only hides the IME and dismisses searchPopup when it is showing. I'm renaming it dismissSearchPopup and updating its callers: DesignerBackClickListener, DesignerBackKeyListener and DesignerSearchClickListener. In the key listener, the bare 4 becomes KeyEvent.KEYCODE_BACK. The pageDesigners field holds the chosen "bblist" designers, so it becomes chosenDesigners. Any readers elsewhere, probably DesignerListCallback, still need checking. Behaviour should not change, so a compile plus existing flows is enough.